On phones set to a language that uses a comma as the decimal mark, such as German, the level screen's experience ratio comes out like "0,35" instead of "0.35". The progress bar is sized from this ratio, so it has to come out the same on every device, whatever the language setting.

In MeLevelActivity I divide currentEXP by nextLevelEXP, format the result with NumberFormat.getInstance() capped at two fraction digits, and keep the string as resultFormat. With no argument, getInstance() uses the device's default locale. Under a comma-decimal locale the separator changes, and for large enough values grouping separators can appear too. resultFormat probably gets parsed back into a number to size the progress bar, so a comma either throws or reads wrong. I still need to check how resultFormat is used further on.

I could drop the string step and work with the double directly, or use String.format or BigDecimal. The smallest fix is to pass Locale.US to getInstance and keep the existing two-digit rounding, which only needs the java.util.Locale import. A test should set the default locale to German and check that 350 and 1000 give "0.35".